This finder, like many classes around it, calls the Kotlin runtime through short, unclear names such as v1.x.c.n, v1.i, v1.d0.k.n and v1.x.c.m.e. To understand what it does, a reader has to guess that these are a lambda base class, a pair type, an index search and a null check. Every reference should name the real Kotlin type or function it means, so the code reads plainly and can be checked against the documented library. Behaviour must stay exactly the same: the same matches, the same (index, length) results or null, and the same parameter checks.

The class takes a receiver CharSequence and a start index and returns a pair of (index, length), or null when nothing is found. For kind 0 it searches for any char in a char array, and the length is always 1. For kind 1 it searches for any string in a list. When the search is case-sensitive and there is only one needle, kind 1 makes a single direct search. Otherwise it clamps startIndex to 0, walks a range up to sequence.length(), and tries each needle at each position. It uses one region-compare helper when the receiver is a String and another for any other CharSequence. Every one of these steps goes through an unclear name: the base class is v1.x.c.n, the interface is v1.x.b.c, the pair is v1.i, the null check is v1.x.c.m.e, and the searches are v1.d0.k.n, v1.d0.k.m, v1.d0.k.s and v1.d0.k.t.

The logic is sound. The problem is that no one can read it without a lookup table. The in-code comment already has to explain that "s for a String receiver, t for any other CharSequence" must change together. That comment only exists because the helper names say nothing.

I am mapping each name to its real Kotlin meaning:
- Lambda and Function2 for the class header.
- Intrinsics.checkNotNullParameter for the "$receiver" check.
- kotlin.Pair for the results.
- StringsKt.indexOfAny and StringsKt.indexOf$default for the searches.
- CollectionsKt.single for picking the one needle.
- IntProgression and IntRange for the positions.
- StringsKt.regionMatches and StringsKt.regionMatchesImpl for the two comparison helpers.

The same mapping is going into the neighbouring classes, such as EnumSettingSetter, IsBackgroundStatePredicate and PreferenceFlowKt, so the vocabulary stays consistent across the project. I write fully qualified names in place rather than adding imports. One alternative is to keep the short aliases and document them, but that leaves the reader dependent on the documentation. Another is to import the short class names. Qualifying in place keeps this file self-contained and puts the owning package right at each call. Logger does use an import for Intrinsics, and either style reads fine.

Some things stay as they are, and these need a check. The override is still named o. The pair's fields are still read as match.g and match.h. The trailing 4 in the indexOf$default call is kept as it is. I also need to confirm that the pair type and the Function2 interface now referenced expose those exact member names. If they do not, this file will not compile until those names are aligned. The literal argument to the null check, "$receiver", is unchanged, so any failure message stays the same.

The edge cases should all be untouched by a pure renaming:
- For kind 1 outside the single-needle case-sensitive path, a negative startIndex is clamped to 0 before the range is built.
- The last index is tested before the loop stops, so the range end is inclusive.
- A single needle with ignoreCase true does not take the fast path.
- A null receiver still fails the parameter check.

A test should pin down that renaming changes nothing. For kind 0 it should cover a hit, which gives (index, 1), and a miss, which gives null. For kind 1 it should cover:
- a single needle, case-sensitive;
- several needles where the earliest position wins, with the length equal to that needle's length;
- ignoreCase with mixed-case input;
- a non-String CharSequence receiver such as a StringBuilder, so the second comparison branch runs;
- a negative start index.